When a push arrives while the app is in the background, the notification shows no title or text, because both are passed as null. The background notification should show the data's "title" and "mensaje", the same as a data-only message does, so users can see what it is about.

Today FCMBackgroundHandler.onReceive ignores a null intent. For any other intent it calls NotificationHandler.sendNotification with null for both title and message, then passes the intent data converted by FCMDataParser.parseIntentToJson, with BACKGROUND_PUSH. The text is in the intent's data under "title" and "mensaje", but it is never read, so background pushes show up blank. The fix is to read those two string extras straight from the intent and pass them in. I could dig them out of the parsed JSON instead, but getStringExtra is simpler. It also matches how a data-only message is described. The data JSON is still built as before.

If either extra is missing, getStringExtra returns null, which is exactly today's behaviour. How NotificationHandler copes with one null and one present value probably needs a look. The doc comment has to be updated too. A test should send a background intent that carries "title" and "mensaje" and check that the notification shows both. It should also check that a null intent still produces no notification.